Logging calls across the sync and upload code disagree on how they pass a log level. Some pass only a tag, some pass another constant in the level slot, and some use other helpers. All of them should go through one consistent level-aware logging call, so that verbosity can be controlled from a single place.

StartDownloadSyncCheck logs its three messages with the two-argument `LogUtils.log(TAG, message)`: starting the family-account download, the sync switch being off, and a download already running. That form has no level argument. Elsewhere, callers fill the level slot with whatever was at hand: `LogUtils.defaultLogger`, `LogUtils.logLevel`, or even `LogUtils.TAG`. HttpLoggerInterceptor calls `LogUtils.print(LogUtils.DEBUG, …)` directly. So there is no single knob for log verbosity.

I will move every call onto one shared level value, `LogUtils.level`, passed as the first argument, with the tag and message unchanged. In this file that only changes the logging lines. Both early exits still post message 0 to `weakHandler` and return.

I could add a default-level overload instead. That would keep the tag-only form alive, though, and callers would keep drifting. Passing the level explicitly keeps every call site uniform, and once all callers are migrated the other overloads can probably be retired. The other call sites still need a look. A check should confirm each call compiles against the level-first signature and that output appears at the configured level.